The filter-slot composable in the RFID settings screen casts its remembered interaction source to a project-local `InteractionSource` type. Other code passes around Compose's foundation `InteractionSource`, so the types don't line up. It should use the standard Compose interaction source so it works with those call sites.

Right now `ComposeSlotLambda2` reads the remembered value from the composer. If it is `Composer.Empty`, it creates a new source via `SourceFactory.create(impl)`. Either way it casts the result to `interaction.InteractionSource`, which comes from a local import. Related classes are moving to `androidx.compose.foundation.interaction.InteractionSource`: `ScaffoldLambda`, `ComposeSheetLambda`, `CollectFlowLambda`, and the dialog content lambda. Once that happens, a value typed as the local interface won't match what downstream consumers expect, or the cast fails at runtime. The fix is to cast to the Compose foundation type and drop the now-unused `interaction.InteractionSource` import. I'm using the fully qualified name at the cast instead of a new import. A new import could collide with whatever still resolves the short name here, and this form matches how the dialog lambda spells it.

The cached branch still relies on `rememberedValue` holding a foundation source. I should confirm that `SourceFactory.create` returns that type too. A test should compose the slot with a fresh composer and with a cached value, and check that neither path throws a ClassCastException. The animated colour choice keyed off the active filter count stays the same.